Our Hilt fragment base classes each build their context wrappers directly with a hard-coded constructor call, both for the cached fragment context and for the layout inflater. Wrapper creation should go through Hilt's own factory so these fragments stay consistent with how Hilt expects to wrap fragment contexts. This needs to hold across every such base class.

Right now `ensureContextWrapper` creates `contextWrapper` once, by calling `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)` when the field is null. `onGetLayoutInflater` then clones the inflater into another freshly constructed `FragmentContextWrapper` around that inflater. Because both wrappers are built inline, these classes skip `FragmentComponentManager.createContextWrapper`, the creation path Hilt provides. I want both call sites to go through it. The field stays typed as `ViewComponentManager.FragmentContextWrapper`, so I cast the returned value. The caching stays as it is: the null check still creates the wrapper once, `hasHiltContext` is still computed from `FragmentGetContextFix`, and the inflater still gets its own wrapper on every call instead of reusing the cached one.

The same pattern shows up in the other base classes, including the ones using `initContextWrapper` and `contextChecked`, so each needs the same two edits. Remaining Hilt_ classes still need a look. A test should confirm that `getContext()` and the inflated views' contexts are still Hilt wrappers bound to the fragment, and that the cached wrapper does not change across reattach.